When the disk cache cannot be opened, for example because a plain file sits where the cache folder should be, ImageManager fails to show images. The image should still be fetched, shown and kept in memory, with the disk simply skipped.

Today the background save task calls mDiskLruCache.edit(mKey) and the disk lookup calls mDiskLruCache.get(key) without checking the field first. When the disk cache failed to open, mDiskLruCache is probably left null, so both paths would hit a null dereference, and the image never reaches the view. The code already treats a null editor as "nothing written this time" and a null snapshot as a miss. So the smallest fix is to yield null when there is no cache, and each path then falls into the behaviour it already has. I don't need a separate no-cache branch. While here, I make the singleton mInstance volatile, because getInstance is probably reached from more than one thread.

A test should place a file named "thumb" in the external cache dir, then release and re-create the manager. It should ask for a bitmap and wait until the ImageView shows it. A related change makes TransCodingInformation leave an empty definition list instead of null, with its own test.